The activation screen fragment is hard to follow and maintain because its lifecycle overrides and the members it uses carry unclear names: the view is built in a method called `a`, attachment is handled by another `a`, setup runs in `c`, and the host activity and root view are read through the fields `t_2` and `I`. The app-level user info accessor it calls has also been renamed across the project. I want this fragment to read like the login and loading fragments: standard, recognisable fragment lifecycle callbacks and accessors. Its behaviour should stay exactly as it is today.

Today the fragment inflates `main_result` in `a(LayoutInflater, ViewGroup, Bundle)`. In `a(Activity)` it prefills `phone` from the stored user info, casts `t_2` to `MainActivity`, builds a `PopupManager` and creates its own `UserServiceImpl` rather than the shared instance. In `c(Bundle)` it looks up every widget through `I`. It also sets the initial phone-number step: the code input is cleared, both password fields and the back arrow are gone, and the get-code button is selected. None of that logic is wrong. The problem is that a reader cannot tell which lifecycle stage each method belongs to, or what `t_2` and `I` hold.

The other fragments are moving to the framework names: `onCreateView`, `onAttach` and `onActivityCreated`. They use `getActivity()` and `getView()`, and `StuApp.getUserInfo()` instead of `getUserInfoHolder()`. I'll make the same moves here so the set stays consistent. I'll only rename and swap accessors, without restructuring. For example, I won't move the widget lookups into `onViewCreated` or cast the `activity` parameter directly, even though `LoadingFragment` does the latter. A pure rename keeps the change easy to check and leaves the behaviour identical. The comment about using a separate `UserServiceImpl` stays true, so I leave it alone.

On edge cases: `getActivity()` must be non-null once `super.onAttach(activity)` returns, so the cast and the `PopupManager` keep working. The cast still throws `ClassCastException` if the host is not a `MainActivity`, as before. `getView()` relies on `onCreateView` having returned the inflated layout before `onActivityCreated` runs. That holds here, since the method always returns the inflated view. Whether `BaseFragment` declares these hooks, and whether `StuApp` exposes `getUserInfo()`, still needs a look, because the `@Override` annotations must resolve. `BaseFragment` and `StuApp` probably change alongside this fragment.

A test should attach the fragment to a `MainActivity` and check the starting state. The code input should be empty, the new and confirm password inputs and the previous arrow should be `GONE`, and the get-code button should be selected. `phone` should equal the stored user's phone. The test should also confirm that the fragment's service is a fresh `UserServiceImpl`, not the shared one.